The cart badge on the main screen's bottom navigation does not come out at the height the main activity's layout asks for, apparently 16dp, so it looks off. It should take the layout's badge height while still showing and updating the cart count as before.

In the main activity, the fourth bottom-navigation item's tvBadge is what a cart MessageEvent (code 4097) updates. The existing test only checks that the badge becomes visible and shows "2". Nothing checks its size, so the view probably ends up with a default or hard-coded height rather than the badgeHeight the layout declares. The likely cause is in how the bottom navigation library reads that attribute or applies it to each BotttomTabItem's badge. That still needs a look, and the fix belongs there rather than in a per-screen workaround in MainActivity.

For the test, I compare the badge's layout params height against KDipUtil.dip2px(a, 16). Using the library's own conversion avoids a second dp-to-px calculation drifting from it. I check right after the activity opens and before posting the event, so it pins down the height from inflation. The existing visibility and text checks still have to pass after the event, so showing the count keeps working. Other screens that use the component probably need a glance too.